The generated serializer classes, PhoneValidationRequestSerializer among them, import Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package. These types need to resolve to the real kotlinx.serialization library so the serializers compile and link against it.

Right now PhoneValidationRequestSerializer implements GeneratedSerializer and uses the encoding and descriptor types. All of them come in through `unnamed.*` imports. Those don't point at the kotlinx.serialization API the serializer actually needs. The real locations are not the same for all the types. Encoder, Decoder, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. A blanket package rename won't work, so I map each import one by one. It's unclear where StringTypeToken, SerializationHelper and Serializer come from, so I leave those imports alone for now.

The same mapping applies to the sibling request serializers in me.proton.core.auth.data.api.request and to UsersResponseSerializer in the key module. There, KSerializer also moves to kotlinx.serialization. Other `unnamed` helpers like SerializationUtils, FileErrors and LazyValue probably still need their own look. A compile of these classes should confirm every library type resolves. A round-trip encode and decode test of PhoneValidationRequest would pin down that behaviour is unchanged.